The bill screens declare their composer parameter and their remembered-state locals with the short, unclear type names et0 and vl3. Nearby screens refer to the same two concepts under different names, and some of those names don't match each other either. Anyone reading or changing a bill composable has to look these types up before they can follow the code. I'd like every composable in this area to refer to the composer and to settable remembered state by one readable, shared name. Behaviour, the call shapes and the skip and recompose logic must stay exactly as they are.

Every composable in BillScreens receives the composer as a parameter typed et0. That covers PaymentHistoryChart, GroupCard, AmountCard, DuesSection, DueRow, BillItem, EntryContent, BillDetailScreen, ReminderEditDialog, BillsScreen, BillsList and LoanSection. Each remembered value comes back from wt8.c and is cast to vl3, then read through getValue(). Examples are pickedId, modeState, amountState, the long chain of field states in ReminderEditDialog, showEditor, showMarkPaid, showNew, selectedId and showTracker. Neither name says what it is. The neighbouring screens are no better: AccountFormScreens uses ComposeContext and MutableState2 for what are probably the same two roles, and BankSyncScreensKt uses et0 and vl3 again.

The fix is to give these two types one readable name each and use it everywhere. I'll use Composer for the composer and ValueSettable for the state holder that wt8.c returns. ValueSettable describes what the code actually does with these objects: it reads them through getValue() and, probably elsewhere, sets them. A heavier name would promise more than that. In this file the work is only at type positions: parameter declarations, and the local declarations and casts on the wt8.c results. The method bodies, the calls such as Z, D, Q, M, g0, g, h, i and f, and the dirty-mask arithmetic all stay exactly as they are.

I thought about also renaming hy1, wt8, dr0, pj and the other short names in this file while I'm here. I'm leaving them alone for now. Renaming the two types that appear in every signature gives most of the readability gain. Widening the sweep would turn a mechanical change into one that is much harder to check by eye. Another option would be to keep et0 and vl3 and add explanatory comments, but then the other files would still disagree on names. The point of the change is a single vocabulary.

There are a few edge cases. BillsScreen takes $changed first and the composer second, and that ordering has to survive. Only the type changes there. ReminderEditDialog and AmountCard carry a $default parameter after $changed, and its position must not move either. Some casts sit next to different init objects: StateLambdas, EntryLambdas, and BillsLambdas in LoanSection. Each cast changes its target type but keeps its argument list (keys, null, the init cast to hy1, the composer, 0, 6) unchanged. Because these are plain casts, a missed one will not compile, so the compiler will catch any gap in this file.

The rename has to reach well beyond this file. The type declarations themselves need the new names. Every caller that passes a composer into these functions must still type-check. BankSyncScreensKt needs the same substitution in TransactionRow, DuplicateCheckCard, AccountTip, AccountBalanceList, DuplicatePairs and MessageList. AccountFormScreens and TransferGoalComposables have to move from ComposeContext and MutableState2 to the shared names. Other files still need a look for leftover references to any of the old names. AccountFormScreens also has a PaymentType that becomes AccountType, with BANK as the default constant. That is a separate rename riding along, and I'll make sure its usages follow.

For tests, the main guarantee is that the project compiles with none of the old names left. Beyond that, I'd want something that pins behaviour. A composition test for BillDetailScreen or ReminderEditDialog could check that each remembered field keeps its value across recomposition and is reseeded when the entry changes. A skip check, for example DueRow with unchanged inputs, should still skip. Both should pass the same way before and after the rename.